Recycler list and layout-manager binding calls are spread across several helper classes, such as ImageBindingAdapter, BindingAdapters3 and TextViewStyler. The same job also goes by several names (setRecyclerItems, setAdapter, bindList). The rewards redemption statement screen should use one consistent, well-named adapter entry point for its list and layout manager, like the other screens.

In this binding, when dirty bits 0xe are set, the redemption list is pushed into mboundView3 through ImageBindingAdapter.setRecyclerItems. That call passes the rewards_redumtion_adapter layout and nulls for every click binder and callback. Only on full invalidation (0x8) does it set a vertical layout manager through ImageBindingAdapter.setLayoutManager(…, 1, 0). Other screens do the same work through different classes and method names, which makes the adapters hard to find and keep in sync.

I will point both calls at the consolidated adapters. The list goes to ViewBindings.setRecyclerAdapter with the same seven arguments. The layout manager goes to ViewBindingAdapters.setLayoutManagerByType(…, 1, 0). The dirty-flag gating stays as it is, so the layout manager is still applied only on full rebind. The list can still be null when there is no view model, so the new adapter should probably tolerate null, but that still needs a look. The sibling bindings change in the same way. A test should check that the redemption list renders with a vertical layout after binding, and again after the data changes.